The wallet screen has two related problems. A withdrawal the server rejects still lowers the shown available amount, even though the app tells the user the request failed. The transaction record list also pages badly. When some records on a page are dropped by the type filter, the next request asks for the wrong page, so records repeat or get skipped. When a filtered page is empty but the server says more exist, loading jumps back to an older time window too early. The balance should change only on a real withdrawal, and paging should walk the server's records in order.

In the withdraw callback, the code checks `responseInfo.success` and that data is present, then always subtracts `amountIn` from `availableWithDrawAmount`. It does this even when `resp.success` is false, and the message built right after already tells the two cases apart. So the subtraction moves inside an `if (success)` block. A null current amount still stays null through `?.minus`, and the message logic is untouched.

The paging bug comes from a mismatch. The request page is `offsetCount / count + 1`, which is a position in the server's unfiltered stream, but `offsetCount` only grows by `filtered.size`. If a page of 10 keeps 3 records, the offset becomes 3 and the next request asks for page 1 again. The fix is to add the size of the raw page, which is probably `records`, in both the first load and load-more. A null `records` adds 0. Skipping the filter before paging would change what the user sees, so counting raw records is the smaller fix. In load-more, a page whose records are all filtered out is not the end of the window when `detail?.hasMore` is true. That case should also advance the offset and stay in the window rather than step back 31 days. When the window does move back, `offsetCount` has to reset to 0, or the first request in the new window would start at a stale page. The first-load branch keeps its current `filtered` check, and whether it also needs the `hasMore` case needs a look.

Tests should pin down these cases. A failed withdrawal leaves the amount unchanged, and a successful one reduces it. A page of 10 with 3 kept moves `offsetCount` to 10, so the next page requested is 2. An empty filtered page with `hasMore` true requests the next page in the same window. A window shift sends page 1.